The combiner classes in com.veltavo.adtech.common are currently named Paired and PluckSecond. These names don't say they are functions, and they don't describe what the functions produce. I'd like them renamed to clearer, descriptive names. The observable extensions pairWithLatest and withLatestSecond should keep behaving exactly as they do today.

Both extensions work by calling withLatestFrom with a combiner instance. pairWithLatest passes Paired(), which builds a Pair of the upstream item and the other source's latest value. withLatestSecond passes PluckSecond(), which drops the upstream item and keeps the other value. The class names don't read as function objects, and "Paired" could be mistaken for a data type. I'm renaming them ToPairFunction and SecondValueFunction in the common package. I prefer this to replacing them with inline lambdas because reusable, named BiFunction classes are probably used elsewhere too.

This file only needs its imports and the two constructor calls updated. The public extension signatures and their documented semantics stay as they are, including dropping items emitted before the other source has a value. The class declarations themselves and every other usage across the project still need to be renamed, and I need to search for those. A test should check that pairWithLatest emits Pair(u, latestR) and that withLatestSecond emits latestR. It should also check that neither emits anything before the other source has produced a value.